The country street-view list screen talks to the SmartRefresh pull/load-more layout through short, opaque names: single-letter types for the listeners and the layout, and calls like H, G, e, E, p and u on the refresh layout. Nobody reading the screen can tell which call enables load-more, which one ends an animation, or which interface supplies onRefresh and which supplies onLoadMore. The screen should use the library's readable public API instead, with paging, load-more and the disabled pull-to-refresh behaving exactly as they do today. The sibling list and search screens should get the same treatment.

Today CountrySubActivity implements two interfaces named only b and d. It receives callbacks typed as j. In initRecyclerView it calls H(this), G(this) and e(false) on viewBinding.refreshLayout. When a page arrives it calls E(...) with whether pager.getTotalElements() exceeds adapter.getItemCount(), then p() and u(). The comments carry the meaning: one pair of calls registers the refresh and load-more listeners, e(false) turns off pull-to-refresh, and the last two end the load-more and refresh animations. The names themselves say nothing, so anyone touching this screen has to lean on those comments.

I'll map each call to its SmartRefresh public name, guided by those comments and the two callback methods. The interfaces become OnLoadMoreListener and OnRefreshListener, kept in the existing b, d order. The callback parameter becomes RefreshLayout. H and G become setOnRefreshListener and setOnLoadMoreListener. e(false) becomes setEnableRefresh(false), and E becomes setEnableLoadMore. p and u become finishLoadMore and finishRefresh, called in the same order. The comment that mentions e(false) has to name setEnableRefresh(false) instead.

I could leave the short names and only add comments, or hide the layout behind a small wrapper of our own. But ListActivity, SearchStreetActivity and SearchActivity use the same single-letter calls, so direct renaming keeps every screen on one vocabulary and adds no extra layer. Those activities need the same mapping in the same pass. That includes SearchActivity's lambda listeners and its onRefreshSearch signature, and SearchStreetActivity's cached-list branch. Other callers of the library in the project still need a look.

Behaviour must not move. pageIndex still resets only in onRefresh and sends no request there. onLoadMore still increments pageIndex and calls requestData. Load-more is still enabled only when the server total is greater than the items shown, strictly. Both finish calls still run even when the page is empty. A test should pin down four things: pull-to-refresh is disabled after setup; load-more turns off once the item count reaches the total; both animations end after an empty page; and a load-more callback asks for the next page index.